In the activation handler, displayHandler, registerHandler and upgradeHandler each declare a local result set to OK, never change it, and return it at the end. This makes readers hunt for assignments that do not exist and hides the fact that these handlers always return OK. Make that constant outcome obvious without changing behaviour.

In these three handlers the local int result starts as OK and is never assigned again before it is returned. The try/catch blocks do not touch result. The Javadoc on displayHandler already says it always returns OK, and the same holds for registerHandler and upgradeHandler. So the variable is dead weight. It suggests there are failure paths that change the return value when there are none, and static analysis will probably flag it as redundant.

The simplest fix is to drop the local and return OK directly, which keeps the behaviour exactly as it is. I thought about changing the handlers to void or to a boolean. But callers probably use the int result, and I would need to check handleAction and any other callers before changing the signature, so I am keeping the int return. Any existing test should still see OK from every path, including the catch branches where an exception is reported or the welcome view is shown.